GenreFragment and its nested coroutine classes are plain Java, yet they carry Kotlin `@Metadata` and `@DebugMetadata` annotations. These describe a different class, `FragGnr`, and a source file `FragGnr.kt`. Any tool that trusts them gets the wrong class and file names and the wrong member list: Kotlin interop, reflection, coroutine stack traces and debuggers. The sibling fragments for featured and new movies have the same problem. The annotations should be gone from these Java classes so that they present themselves honestly as Java. Loading, paging and display of movies must behave exactly as before.

GenreFragment is a Java class that extends Fragment. It holds a StateLayout, a RecyclerView and the movie list. It does its background loading through two nested classes, LoadMoviesCoroutine and the inner FetchMoviesTask. Both extend SuspendLambda and implement Function2 over CoroutineScope. The outer class carries a Kotlin `@Metadata` annotation, and LoadMoviesCoroutine carries both `@Metadata` and `@DebugMetadata`. FetchMoviesTask carries `@DebugMetadata` only. The readable d2 part names the class `Lnet/qualaria/fastmoviet/frags/FragGnr;`. The debug annotations point at `FragGnr.kt` and at names like `FragGnr$onViewCreated$1` and `FragGnr$onViewCreated$1$eaAsync$1`. None of those match GenreFragment, LoadMoviesCoroutine or FetchMoviesTask. I leave the d1 payload unread. It is opaque, and I don't need its contents to know it doesn't belong on a hand-maintained Java class.

The problem is that these annotations are runtime-visible markers that other consumers act on. The Kotlin compiler and kotlin-reflect probably treat any class with `@Metadata` as a Kotlin class and take its declared shape from the payload, not from the real bytecode. So Kotlin callers could see a stale or mismatched view of GenreFragment. `@DebugMetadata` is what coroutine stack-trace recovery and debugger tooling use to map a suspended continuation back to a file and line. Here they would report `FragGnr.kt` and line 165 for LoadMoviesCoroutine, which points readers at a file that does not describe this code.

Fixing the values is not a real option. The metadata is an encoded descriptor that has to agree exactly with the class's members, and keeping it in sync by hand every time a field is renamed is unrealistic. Java classes simply don't need it. Deleting the annotations is the right move, along with the imports of `kotlin.Metadata` and `kotlin.coroutines.jvm.internal.DebugMetadata` that only they used. The other Kotlin runtime imports stay, including ResultKt, Unit, Continuation, IntrinsicsKt, Boxing, SuspendLambda and Function2, because the coroutine classes still use them. Without `@DebugMetadata`, the stack-trace lookup for a continuation should just find no entry and fall back to the plain JVM frames. Those frames already name the real Java classes.

The same pattern appears on the other fragments. FeaturedMoviesFragment, or whatever the featured one is called here, and NewMoviesFragment carry class-level `@Metadata` naming `FragFeat` and `FragNew`, and they import both annotation types. I'll apply the same treatment to them in the same pass so the fragments stay consistent. Any further classes with this leftover pattern probably need the same cleanup, and I'll search for remaining `kotlin.Metadata` and `DebugMetadata` imports across the project.

Before removing anything, I want to check a few things. Nothing in the project should look these annotations up reflectively. No shrinker keep rule should depend on them; a rule that keeps `kotlin.Metadata` is harmless but worth a glance. No Kotlin code should be compiled against GenreFragment using members that only the stale metadata declared. If such a caller exists, it will now bind to the real Java signatures, and it may need adjusting.

A test should pin down that `GenreFragment.class` and the two nested coroutine classes have no `kotlin.Metadata` annotation. It should also pin down that the nested classes have no `DebugMetadata`, with the same checks for the featured and new-movies fragments. Behaviour must stay the same, so the fragment should still inflate, start its loading coroutine and populate the grid through GridAutofitLayoutManager. Tapping an item should still open Details.